The intent factory methods on PortalActivity have names that don't match the labels they log ("getRegularIntent", "getIntentForPortal"), and the two portal-prefill factories are named differently. Callers such as the regular login screen should use one consistent set of names so logs and code line up.

Each PortalActivity factory logs a name through p_2.c that differs from its own method name: createIntent logs "getRegularIntent", createSamlLoginIntent logs "getIntentForPortal", and getIntentForJoin logs "getIntentForJoiningFlow". I'll rename createIntent and createSamlLoginIntent to match the logged names. The two portal-prefill variants become overloads of getIntentForPortal, one taking a String and one taking a JoinConfModel. Renaming the log strings instead would leave the two prefill entry points with unrelated names. The bodies keep the same intent construction and extras, so behaviour should not change.

In RegularLoginActivity, startSamlLogin, addNewPortal and the non-back branch switch to the new names. I'll pass `this` without the (Activity) cast, which probably only works if BaseActivity is an Activity subtype, so that needs checking. Since selectedPortal was already passed to the String parameter, overload resolution picks the String version. A bare null argument would now be ambiguous. Other callers of the old names, especially getIntentForJoin, still need finding. A test should check that each factory's intent still targets PortalActivity and carries EXTRAS_DEFAULT_PORTAL_KEY where it did before.